Navigation between the launcher's pages is done by passing bare integers to the fragment factory, such as 0, 1, 3, 6, 7 and 11. Nobody can tell which page a call opens, or which cached page an onDestroy evicts, without looking up the factory. The shared-preference helpers also have two parallel naming styles: plain getters alongside "2"-suffixed putters and getters. Please make page references self-describing and give the preference helpers one consistent naming scheme across the activity and its fragments. Behaviour must stay identical: the same pages open and the same preference keys are read and written.

Right now LauncherHomeActivity opens its first page with FragmentFactory.getFragment(0). The fragments navigate the same way. SettingWifiFragment jumps to 1 or 6 and evicts 7 in onDestroy. StudentLoginFragment goes to 11 and 3. ModifyPasswordFragment returns to 1 and evicts 5. VerifySafeFragment goes back to 6. The numbers are keys into the factory's cache, so a wrong one opens the wrong screen or evicts the wrong fragment, and nothing in the calling code helps a reader catch that. The cause is simply that the factory exposes no names for its pages.

I want named int constants on FragmentFactory, one per page: LOADING_SPLASH, STUDENT_LOGIN, VERIFY_USERNAME, MODIFY_PASSWORD, STUDENT_SETTING, SETTING_WIFI and REGISTER. Each must keep exactly the value its call sites pass today: 0, 1, 3, 5, 6, 7 and 11. That keeps the factory's cache lookup and removeFragment behaving as before. I'd rather use constants than an enum or separate per-page factory methods. Every call site already passes an int, so an enum would mean reworking getFragment and removeFragment and whatever switch they use internally. That is a bigger change than the problem needs. Any other numeric indices elsewhere in the project probably need the same treatment, and I still need to look for them.

SpUtils has getInt, getLong and getBoolean without a suffix, but strings go through getString2 and putString2, and writes go through putLong2 and putBoolean2. I want callers to use getString, putString, putLong and putBoolean. Before switching, I have to check what the "2" variants actually do compared with any existing unsuffixed methods of the same name. That covers which preferences file they target and whether they commit or apply. If the two families write to different files, switching callers would quietly lose stored values such as "phoneIMEI", "clear", "isOpenWifi", "is_auto_login", the per-SSID passwords and the security answers. The requirement is that every key stays in the same store, so the unsuffixed methods must behave the way the "2" ones do now.

In the activity I am also tidying a few things that carry no behaviour. In clearApk, mCurrent and mLong become now and hoursSinceClear. The m prefix suggests fields, and the second name hides that the value is hours. The arithmetic stays the same: the stored "clear" value is subtracted from the current time, divided by an hour in milliseconds, and the apk download directory is deleted only when the result is strictly greater than 48. The fully qualified android.os.Build and android.provider.Settings references in onResume, the write-settings dialog and onActivityResult become the short forms. Build and Settings are already used unqualified nearby, so they must already be imported. I'm leaving StudentLoginFragment's qualified ACTION_WIFI_SETTINGS reference alone for now unless I confirm the import there.

There are edge cases to watch. The "studentId" read in onCreate still falls back to 0. That 0 is a preference default, not a page index, so it must not become a constant. The same goes for the 0 defaults on "thirdId" and "clear". In SettingWifiFragment, an SSID used as a preference key stays a raw key. The onActivityResult path still queries canWrite afresh and still ignores resultCode.

For tests, I'd pin each FragmentFactory constant to the integer it replaces, so a later renumbering fails loudly. I'd also write a value with the new SpUtils putters and read it back with the matching getters, checking that it lands under the same key and in the same store the "2" methods used. Last, a cold start should still show the loading splash, and the wifi settings back button should still go to login or to settings depending on the isOpenWifi flag.